The display list's focus listener still reaches its adapter through the view holder, and it reports changes through the old item-listener callbacks. The holder should no longer need to expose the adapter, and the screen should get quantity edits and the promo-limit warning through the listener's current callbacks, `onQuantityChanged` and `onFieldChanged`. The behaviour must stay the same, and the code should keep building as the adapter and listener contract change.

Right now `onFocusChange` gets everything through `holder.adapter`. It reads the item listener and the items, calls `notifyItemChanged`, and reports through `onPromoLimitReached` and `onItemChanged`. That ties the listener to the holder carrying a back-reference to the adapter. It also ties it to callback names that are being replaced by `onFieldChanged` and `onQuantityChanged`. I want the listener to use an `adapter` reference of its own. That probably means it gets handed in where the listener is created, so that construction site needs checking. I prefer this to keeping `holder.adapter` and only renaming the callbacks, because it removes the dependency at its source. The plus, minus and checked listeners need the same treatment, or the holder can't drop the field.

The logic itself should not move. The null check on `itemListener` stays in place. So does the early exit for a negative adapter position when the holder is unbound. The `expected > 5` check still decides when the limit callback fires. `notifyItemChanged` still runs before the quantity callback, which still receives `zero` and the promo title. A test should check several things on focus loss. Typing 6 should call `onFieldChanged` and typing 5 should not. `onQuantityChanged` should receive the right position and flag. An unbound holder should cause no callback at all.